An administrator who opens "delete" on a post's page reaches the reason screen, but there is nothing to pick from, so the post cannot be deleted. The app's own delete reasons should be offered there, so administrators can remove posts for a stated reason.

ReportActivity's delete mode takes its choices from the static AppContext.deleteLogReasons list. Probably nothing in startup ever fills that list, so an administrator lands on an empty reason screen and can never submit. The reasons belong in string resources, where they can be localized, so I'll load them in App.onCreate next to the other startup work. I'll read them with getResources().getStringArray(R.array.delete_log_reasons) and copy them in with Collections.addAll. I want the list to stay the single source that ReportActivity already reads, rather than having the activity read resources itself.

Because the list is static and onCreate can run more than once in one process, which happens under Robolectric with one Application per test, I'll clear it before adding so the reasons don't pile up. The community test base should sign in with the user's manager flag via AppContext.setAdministrator, and openPost should move up there to be shared. The test should check three things. For a non-administrator, the dialog's delete entry stays GONE. For an administrator, submitting with no reason shows "请填写举报内容". Picking "广告" then shows "删除成功" and finishes both screens.